When choosing a debt financing type, the fourth option reads "应收账款质押融资(保理)". It should read "应收款质押融资(保理)". The option probably needs to use the same term as the app's other screens and the data it is matched against. That way a selection shows and compares consistently.

In SelectTypeActivity, the debt category options live in the lb_zq array. The entry at index 3 currently reads 应收账款质押融资(保理). The other debt options, the equity list lb_gq and the asset list lb_zc need no change. The fix is to replace that one string literal with 应收款质押融资(保理). I keep its position, so the order of lb_zq stays the same. Any code that works by index or by the count of eight entries keeps working.

The risk lies with anything that uses the label text itself. The activity fills listItem and listRes from these arrays. I still need to check whether the chosen text is sent to the server or compared with strings in other screens. If it is, those places must use the new wording too. Records already saved with the old text may also stop matching. A test should show that lb_zq's fourth element is the new string and that the other seven entries are unchanged and in the same order.